The basic navbar component no longer builds after the shared UI code moved to new packages. Its click helper and styleable attribute imports point at the old locations. Its two binders now hand back shared, general-purpose binding types instead of navbar-specific ones, so the view fields it uses (title, back button, icon container, right-side text, cart badge and cart root) no longer exist under their old names. The navbar has to compile against the new layout and behave exactly as before: same title, back button, right text or icons, and cart badge.

Right now the navbar imports postClick from `extensions` and StyleableAttrs from `res`. It builds `binding` lazily as `NavbarBasicBinder(this)` and `cartIconBinding` as `CartIconBinder(this)`. It then reads typed fields off them: `navbarTitle`, `backButton`, `llIconContainer`, `rightTextView`, `badge` and `root`. The badge is driven through setter methods such as `setBadgeCount`, `setBadgeBackgroundColor` and `setBadgeTextColor`. None of this resolves any more. The sibling components, BdsAvatar, BdsStepper and BdsAccordion, now take StyleableAttrs from `app.ui.attrs` and postClick from `app.extensions`, so this file needs the same imports.

The bigger change is the bindings. The binders probably act as factories now: calling `invoke()` returns a shared binding type that is reused across components, rather than a navbar-specific one. I cast the navbar binder's result to `FooterBinding` and the cart binder's result to `BadgeBinding`, and I map each old field onto the slot that holds the same view. `footerText` becomes the title, `footerLayout` the back button, `summaryLayout` the icon container, `payButton` the right-side text, and `rootLayout` the cart root. These names are unclear for a navigation bar, but they are what the shared types expose. The stepper and avatar went through the same kind of generic renaming, for example `firstButton`/`secondButton` and `rightImage`. I keep both bindings behind `lazy` so the init ordering described in the KDoc does not change: the layout is inflated on first access and added at the end of init.

I could add navbar-specific wrapper properties or extension accessors that keep the old names. That would hide the mismatch, though, and create a second vocabulary that has to be kept in sync. Using the shared names directly matches how the other components were updated. The casts carry a risk. If `invoke()` ever returns a different binding type, the `as` fails with a ClassCastException on first access, which is inside init. That is loud, not silent. I still need to confirm that each binder really returns the type I cast to.

Some API details change with the new types. `payButton` is probably not a plain TextView, so I set its text with `setText(rightText)` instead of assigning `.text`. The badge view in `BadgeBinding` exposes `badgeCount`, `badgeBackgroundColor` and `badgeTextColor` as properties, so the setter calls become assignments in both the icon creation path and `setCartCount`. Apart from that, the logic keeps its branches. Right text shows the button and hides the icon container. Otherwise the container is shown, the icons are added, and the title is hidden when `iconViews.size > 2`. A cart count greater than 0 shows the badge and anything else makes it INVISIBLE.

Other places also need a look. Anything that reaches into this navbar's binding, or relied on `cartIconBinding.root`, must switch to the new names. The layout XML behind `FooterBinding` and `BadgeBinding` has to contain views of compatible types: `footerLayout` must accept visibility and click handling the way the back button did, and `summaryLayout` must accept `addView`. The `!!` accesses stay, so a missing view in that layout still crashes at init.

A test should pin down the visible behaviour instead of the names. The `titleText` getter and setter should round-trip through the title view. With `showBackButton` the back button should be VISIBLE. Non-empty right text should show that text on the right-side view and hide the icon container, and empty right text should do the reverse. Three icons should hide the title. `setCartCount` with a positive count should set the badge count and make it VISIBLE, and zero should make it INVISIBLE. `setBdsItemBackgroundColor` should colour the title, right view, back button and each icon container child.